In BowEnemy's updateLookAt, the vertical look-at value is read from mLookAtY into a local with an unclear, terse name, while the horizontal counterpart arrives as the parameter relativeX. The asymmetry makes the aiming and head-turn logic harder to follow and easy to misread. The local should get a descriptive name that pairs with relativeX, with no change in how the archer aims, draws or looks at its target.

Right now updateLookAt copies mLookAtY into a final local called uY. That value is used throughout the method. It decides whether any orientation work happens at all, together with mLookAtX. It is the base of the offset tY used to point the breast joint. It is passed directly to the right elbow and right hand joints. Near the end, outside the attack block, it is used again to turn the head joint and to choose between the 1f and 0.25f limits by comparing it with the breast joint's vertical position. The horizontal partner of every one of those calls is the parameter relativeX, so uY reads as if it meant something different. It is really just the vertical component of the same relative look-at vector.

I'm renaming the local to relativeY and updating every use inside the method: the two guard conditions, the tY computation, the elbow and hand calls, and the head call with its comparison. Because it is a method-local final, nothing outside this method can see the name. I'll keep it as a local rather than reading mLookAtY inline at each use. The value is read once before the mForceUpdate/mAttackProgress branch and reused after it, and the local keeps that single read in place.

The change is name-only, so all arithmetic, including the 0.3f offset, the 1.5f and 0.3f limits, and the ordering of joint updates, stays as is. A test, or a quick side-by-side check of skeleton joint positions for a few look-at targets above, below and level with the enemy, should give identical results before and after.